The item-click handler in the patrol station select list toggles an item's checked state through a long line full of redundant casts to PatrolSurveyListBean.DataBean.ListBean. It is hard to read and maintain. Simplify it so it reads cleanly, with the same toggle, refresh and event behavior.

Today the click listener fetches the item at the clicked position from the fragment's adapter field, casts it to PatrolSurveyListBean.DataBean.ListBean, and sets checked to the opposite of its current value. It casts the same fetch a second time to read isChecked. Then it notifies the row changed and posts sticky CommonEvent 514 so the activity recounts and updates the select-all box. The casts are probably redundant because the fragment's adapter field is likely typed generically on ListBean, so getItem already returns that type. I still need to confirm that declaration, or the code will not compile without the casts.

I keep the explicit PatrolStationSelectListFragment.this.adapter qualifier. The listener's own parameter, also named adapter, is a raw BaseQuickAdapter, so its getItem returns Object and would still need a cast. The notify call and the event post stay unchanged. No test can observe any change beyond tapping a row, seeing it toggle, and seeing the select-all count update as before.